The web server's log shows HTTPS traffic in plain text, but unencrypted HTTP requests and responses apparently never appear. Students comparing HTTP and HTTPS should see both kinds of exchange in the server log, each request and each response, with the encrypted ones still marked as such.

In the TLS path of WebServerMitarbeiter, observers probably already get the decrypted text, and the test expects those lines to carry a "[TLS]" marker. The plain path does not report in that form: sendeNachricht just hands the text to super.sendeNachricht and returns, and verarbeiteNachricht parses the request without telling the server's observers. I will add notifications only when tls is null. In verarbeiteNachricht I report ">> " plus the request text before parsing. In sendeNachricht I report "<< " plus the response after the send. Guarding on tls keeps TLS exchanges from being logged twice. I keep this in the web worker rather than ServerMitarbeiter, because changing the base class would probably change the logs of other servers too, and that still needs a look.

The test registers an observer that keeps only the first line of messages starting with ">> " or "<< ". It turns HTTPS on, fetches over http and then https, and polls briefly until four entries arrive. Then it checks the exact order: plain request, plain response, then the TLS pair with their "[TLS]" prefixes. This pins the prefixes, the request-before-response order, and the absence of duplicate entries.